The camera settings test checks the chosen time zone by reading a raw stored property off the simulated camera. That tests internal storage, not behaviour. It should instead prove that the zone the user picked is what the settings page shows when it is opened again.

Right now, after the settings are saved and `CloudCamera.settle()` runs, the test reads `camera.properties()`. It asserts `Nightvision` is 2, `TimeZoneId` equals `AppConstant.mTimeZoneValues[1]`, and `Osd` is true. The time-zone check is tied to how the simulated camera happens to store that field. The simulator is probably being made to behave more like a real camera: it seems to hold only recent recordings, and failed video now shows its mask. So the stored form of the zone may no longer match that value string. Chasing the raw format would just couple the test to the simulator's internals again.

I'll keep the `Nightvision` and `Osd` checks on `kept`. For the zone, I'll build a fresh `CameraSettingActivity` with Robolectric and call `settle()` so the page can load the camera's reported properties asynchronously. Then I'll assert that `tv_time_zone` shows `mTimeZoneKeys[1]`, the label the user picked. That pins the round trip from saving, through the camera reporting the zone, to the page displaying it.

The restart click further on still uses the original activity, so that part stays the same. I also need to check whether the second activity should be cleaned up the way other tests clean up opened controllers.